The add-to-favourites task class misspells its product identifier as "ProdutId" in the field, the constructor parameter and its use in the request body. Fix the spelling so the code reads correctly for maintainers, without changing what gets sent to the server.

Right now GetUserAddFavorateProcess stores the product identifier in a private field called ProdutId. The constructor takes it through a parameter of the same misspelled name and assigns it with this.ProdutId. The background work then puts it into the JSON object under the key "Productid". The typo is only in the Java identifier, but anyone searching for "ProductId" misses it. I rename the field, the constructor parameter and the read inside the JSON-building block, all to ProductId, and nothing else.

The JSON key "Productid" stays exactly as it is, because the server expects that string and changing it would break the request. The field is private and the name of a constructor parameter is not part of how callers invoke it, so callers passing positional arguments probably need no change. I leave the class name's own odd spelling alone to keep this change small and avoid touching other files. There is no behaviour change, so a test only needs to confirm that the request body still carries the given id under "Productid".